When the WeChat pay order response contains a "retcode" key, no payment request goes out, and the caller is never told. The payment flow silently stalls. The pay listener should be notified of an error in this case, so the UI can react instead of waiting forever.

Right now the pay method in WeChatUtils returns early on an empty JSON string. Otherwise it parses the string into a JSONObject. When there is no "retcode" key, it builds a PayReq from fields read with getString and sends it through api.sendReq. When "retcode" is present, it does nothing at all. The catch block logs via XLogUtils.e, and the comment says it reports an error there, so that path is probably already handled. The retcode branch, like the empty-string early return, leaves wxPayListener unaware.

The simplest fix is an else branch that calls wxPayListener.error(), and I'm updating the comment to match. I'm not reading the retcode value itself; any response with that key counts as a failure, as the existing condition already implies. The empty-string early return stays silent, and that may deserve a separate look. A test should check that JSON containing "retcode" triggers error() exactly once and sends no request. A complete response without it should still send the PayReq and not call error().